The corpse crate entity builds client-only rendering objects, the player renderer and three biped models, when its fields are initialised. That breaks or wastes work on a dedicated server. These objects should only be created on the client, when the crate is first rendered.

Right now EntityCorpseCrate sets renderPlayer to a new RenderPlayer, and biped, modelArmorChestplate and modelArmor to new ModelBiped instances with scales 0.0F, 1.0F and 0.5F. It also sets skin to null, all in field initialisers. Those run in every constructor, server side included. The three models are annotated @SideOnly(Side.CLIENT), but the initialisers still reference client classes. RenderPlayer is not annotated at all. I'll drop every initialiser and leave the fields to their defaults. The explicit null on skin is redundant, so it goes too.

The renderer already rebuilds biped lazily when it is null. I'll extend that check to modelArmor (0.5f) and modelArmorChestplate (1.0f) with the same scales as before. That keeps creation on the client, in the render path, and avoids adding side checks to the entity. renderPlayer is now left null, so I still need to check whether anything reads it. The test should assert that modelArmor is null before the first render call, then confirm that posing still gives the expected arm rotation.